In the levels screen, every store button calls a helper whose name says nothing about what it does. The per-placement ad config class is just as unclear: its eight public fields have names with no link to their meaning, so every gate check across the activities is hard to read and easy to get wrong. I'd like the helper and the eight fields to have names that say what they hold or do, with every reader updated to match. Behaviour must not change, including how the comma-separated config string is parsed.

In levels, eight click listeners each read a package name from prefs ("vault", "nirav", "livingston", "implied", "foil", "worn", "timestamp", "slave") and pass it to a method called minus. That method builds an ACTION_VIEW intent from searchUriPrefix plus the package name and asks the PackageManager which activities can handle it. Its own comment says it opens the link in the preferred app if that app is installed, and otherwise through the fallback prefix. The name minus hides all of that. I'll call it openStoreLink and leave its body alone.

The tertiary class splits its config string on commas. Only when there are at least 8 fields does it fill eight public fields by position: two strings, then six longs. Their names (powershot, usable, sudhindra, patty, amendments, gratis, storesshop, bhooshan) tell nothing, but the call sites show what each one is. Field 0 goes to benchmarks.setProvider. Field 1 is the unit id passed to loadAndShow and preload. Field 2 is compared against getDailyShowCount and field 3 against getDailyClickCount. Fields 4 to 6 are the three numeric arguments to pacingAllows. Field 7 is the third argument to loadAndShow. So I'll rename them provider, adUnitId, dailyShowCap, dailyClickCap, pacingThreshold, pacingInterval, pacingMaxPairs and countdownMillis. The last name is my best reading of what loadAndShow does with that value, and I should check its parameter before settling on it. The same goes for the three pacing names against pacingAllows's signature.

I could leave the names and add comments, or add well-named getters that return the old fields. Comments drift, and getters would keep the misleading public fields in place, leaving two ways to reach the same value. The fields are plain public data that nothing else wraps, so a direct rename is the cleanest fix. Because they are public, every reader has to change in the same pass: levels, hydro (where the printf31 and printf32 gates use them) and conscience's applyConfig, plus any other callers a project-wide search turns up. The compiler will flag any I miss.

While I'm in hydro, the local named backAdHack really decides whether the result-screen ad is shown, so I'll rename it showResultAd. The CENTER_IN_PARENT rule there uses a bare -1, which I'll replace with RelativeLayout.TRUE. In conscience there are a few harmless leftovers to tidy. One is a duplicated numberLimit assignment. Another is a discarded prefs.getString("boxes") call. There is also a temporary int before randomRoll and a new Long(...) boxing. Removing them changes no values that get assigned.

For edge cases, parsing must stay positional and the 8-field threshold must stay exactly as it is. Fewer fields must still leave the string fields empty and the longs at zero, which means every gate comparing a count against a zero cap stays false, as it does today. A non-numeric field still throws from Long.parseLong, and I'm not changing that here. I should also check that nothing serializes tertiary by field name, for example through Gson. If something does, renaming would change the JSON keys. As far as I can tell it is only ever built from the string, but it's probably worth a quick search.

A unit test should parse an eight-field string and check that each renamed field gets the right value by position. It should also check that a seven-field string leaves all fields at their defaults. For openStoreLink, a test with a mocked PackageManager can confirm that the intent's data is still searchUriPrefix followed by the package name. That would pin down that the rename changed nothing in what the buttons do.